Message types are handled as bare numbers: 1 for a picture, 2 for text and 4 for a gif face. These appear in the message list adapter's switch and in the JSON parsing that reads sub_img. Readers have to guess what each number means, and the two places can drift apart. Each type should have one named definition that every place uses, with no change in behaviour.

Today MsgAdapter switches on msg.getMsgType() with cases 1, 2 and 4. Each case toggles the visibility of msgTextView, gif and tupian. A comment explains the numbers as image, text and gif face. OnTheWayUtils parses the "type" field from JSON and compares it against the literal 1 before reading sub_img. Both files encode the same protocol values independently, so the meaning lives only in that comment. I'll put named constants for the picture, text and gif types on MsgMode and refer to them from both places.

MsgMode is a natural home because it already models a message. For the switch, the constants must be compile-time constants (static final int) or the case labels won't compile. Enums would be cleaner, but msgType is stored and parsed as a plain int, so that would mean a larger change. The values must stay 1, 2 and 4 exactly, since they come from the server. Other places that compare message types probably still use literals and need a look. A test should pin that parsing type "1" still sets sub_img, and that each type still selects the same view.